Function classes hard-code their priority as bare numbers (-1000 or 0). The literals give no hint of what they mean or how they order. Every function should state its priority in named, shared terms, and the values that are serialized and compared must stay the same.

Today each function class holds a private priority field, serialized under "priority". InitialInstallationFunction, PrintFunction, ScanFunction and RemoteFunction set it to -1000. CopyFunction and PushScanFunction set it to 0. Where getPriority() exists it returns that field. The literals are scattered across packages, so nothing ties the -1000s together, and nothing says whether lower means more important. Since the functions that look most important use -1000, lower is probably ahead, but I still need to confirm that in the sorting code. I'll define shared named values in the device package, HIGH and NORMAL, and have every function refer to them.

These must be compile-time Int constants equal to the old numbers: HIGH at -1000 and NORMAL at 0. Otherwise ordering and serialized output shift. A test should check that each function still serializes and reports the same priority, and that their relative ordering is unchanged.